The save flow logs its analytics through two different paths. The conversion handler and the save-start runnable go through a `StatsLogger` helper, while the share activity already uses a separate event tracker. We want every save-related event to go straight through Flurry, so all events reach one place and one SDK.

The existing events must keep their names and values: "save" with save=start and save=done. The conversion screen also has to use the share activity's current accessor names so the save flow keeps compiling and behaves as it does today.

Today `ConvertHandler` reads the percentage from msg.arg1. When the value is above 100 it marks the conversion complete. It then puts the output path into the activity's status text when conversion info exists, shows the action bar, and toasts the saved-to message built from the file name after the last '/'. It also reveals the status text and the native ad, and logs "save" with key "save" and value "done" through `StatsLogger.logEvent(activity, ...)`. At 100 or below it only writes "label : N%". Afterwards it unregisters the receiver once, and stops `mu_ConvertService` if the activity says the service is in use.

The logging call is the part I need to replace. `FlurryAgent.logEvent` takes an event name and a string map rather than a context with a key/value pair. I'll pass `Collections.singletonMap("save", "done")`. It is a small immutable one-entry map, and building a `HashMap` just for one pair adds nothing. I keep the surrounding try/catch. If Flurry throws, for example because it was not started, the failure is only printed and the UI updates before it still happen.

The same move touches `SaveStartRunnable`, which logs "start" the same way, and `mu_ShareActivity`, which drops `EventTracker` for `FlurryAgent`. The handler also has to call the activity's accessors by their current names: `getConvertParam`, `getTitleText`, `getFilePath`, `checkConvertServiceRunning`. `CancelSaveRunnable` needs the same renames. I still need to confirm that `getTitleText` returns the same TextView the status was written to, and that `getFilePath` is the path the toast should trim. The check deserves the closest look. "Service running" may not mean the same as "using service". In the handler a false result only skips `stopService`, which is harmless if the service has already stopped. In `CancelSaveRunnable`, though, it decides whether to re-post the timeout after 8000 ms.

A test should pin down three cases. A message with arg1 of 101 logs "save" with exactly {save=done}, shows the action bar, and toasts the saved-to message ending in the bare file name. A path with no '/' keeps the whole path. A value of 100 leaves the flow in progress and shows "label : 100%". The start runnable should be checked to log {save=start} after it starts conversion, even when logging throws.